The item label interface used by the filtered selection dialogs names its main label method `getText2`. The name is odd and unclear, and it sits awkwardly next to `getShortDescription`. Implementors should write a plain, predictable method name for the item label. Callers in the dialog and every provider implementation should follow that name.

Today `ItemLabelProvider` declares `getText2(Object)` as the method that returns an item's label. The base dialog calls it in three places. The list label provider's `getText` null-checks the element and delegates to it. The details label builds "category + separator + text + description". The item filter's `matchesPattern` check uses it too. The "2" suffix says nothing about what the method does. Since the interface's own method is not called `getText`, the name should simply be `getText(Object)`. That matches the outer label provider's `getText`, which already forwards to it, and the behaviour stays exactly the same.

This is a pure rename, so every implementor has to change with it, or compilation breaks. `ComponentTypeLabelProvider` and `FunctionLabelProvider` need updating, along with the Javadoc `@see` reference. Other dialog providers probably need a look too. No test asserts new behaviour. A build that compiles, and dialogs that still show and filter labels as before, confirm the rename is complete.